The start-at field on the parameters screen sets its input type with a bare number, 2, and needs a comment to explain that it means digits only. That is easy to misread or break. It should use the named Android constant instead, with unchanged behaviour.

At the moment ParamActivity makes startAtSpinner.valueField editable by setting the cursor visible and the field focusable, both directly and in touch mode. It then calls setInputType(2). A comment is needed to say that 2 is InputType.TYPE_CLASS_NUMBER. The real problem is readability. A literal that depends on a comment can drift from it, and a reader cannot tell the intent without looking up the value. The fix is to import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. The comment can then shrink to a note that only digits can be typed.

TYPE_CLASS_NUMBER has the value 2, so the keyboard and filtering stay exactly as they are now. I am not adding signed or decimal flags, because the start value fed into RenameSettings.counter through afterTextChanged is expected to be a plain non-negative count. Other literal input types in the project probably deserve the same cleanup. A test only needs to check that valueField's input type still equals TYPE_CLASS_NUMBER after setup.